The ApiModule factories in com.gartedor.store.app.di import OkHttpClient, the null check and Provider from packages named http, checks and inject instead of the real okhttp3 and Dagger runtime packages. They should resolve against the actual libraries and behave as proper Dagger factories, so the dependency graph compiles and links against what the app ships with.

ApiModule_ProvideShopifyGraphClientBuilderFactory currently implements inject.Provider<GSShopifyClient>. Its fields hold providers for CurrentStoreStorage, Context and OkHttpClient, all three resolved on each get(). The static provide method calls ApiModule.INSTANCE.provideShopifyGraphClientBuilder and then uses NullChecks.checkNotNullFromProvides to reject a null client. The http, checks and inject packages probably do not match the libraries the project links against, so I am pointing the imports at okhttp3.OkHttpClient, dagger.internal.Preconditions and dagger.internal.Provider. I am also making the class implement dagger.internal.Factory. That fits Dagger's convention for unscoped bindings better than a bare Provider, and the sibling Retrofit factories in the same package need the identical switch.

Behavior should stay as it is: one build per get(), and a null from ApiModule still fails right at provide time. The edge case is whether Preconditions.checkNotNullFromProvides throws the same kind of exception NullChecks did. Any caller or test that matches on the message or the type still needs a look. The create() helper and whatever component wires these factories probably need checking for the new Provider type. A test should confirm the factory builds a client from the three inputs and throws when the module returns null.